The row binder interface lets implementations name their three methods two different ways, through chains of default methods that delegate to each other. The result is confusing, and a binder that overrides nothing compiles but fails or silently matches nothing. Binders should have one set of method names, and the compiler should enforce that every binder provides its layout, item matching and binding.

Today ItemBinder gives each concept two names. getLayoutId defaults to getItemViewLayoutId, which throws when no layout is given. isForViewType defaults to isForItem, which returns false. convert defaults to bindView, which does nothing. So in CloudStatusItemBinder, bindView only works because the convert default forwards to it, and isForViewType works because ItemDelegateManager calls it directly. A binder that forgets an override still compiles. It then throws at runtime, never matches a row, or leaves its rows empty. I am making getLayoutId, isForItem and convert abstract. I am not just removing one default, because that would still leave two valid spellings.

Once the interface changes, every implementor has to move to the kept names. That covers this class, ShareUserItemDelegate, CloudPurchaseRecordBinder and the anonymous binder in SingleLayoutAdapter. ItemDelegateManager has to call isForItem. Any other binders probably need the same check, and the compiler will flag them. A test should show that CloudStatusItemBinder is picked for every row and that convert fills its views.